The content parser mishandles some malformed push documents. A document with no sync-pkg or no meta section, or one cut off inside an author element, should be rejected with a PushException. Instead it can crash or hang. Bad server input must fail cleanly.

In ContentParser, the author loop only leaves on an end tag named "author", and it reads name and email on start tags. When the document ends inside an author, the parser returns event type 1, the end of document. Nothing in the loop matches that, so it probably spins forever. That is why the new test carries a timeout. I will throw a PushException with "Unexpected end of document" when event type 1 appears there. I am not adding a generic iteration limit. Separately, parseValidate dereferences globalMeta.handle without checking globalMeta itself. When a document has no meta element, or no sync-pkg at all, globalMeta is probably never set. That would raise a NullPointerException instead of a PushException. I will add a null check for globalMeta ahead of the field checks.

In the test, I add two cases to the broken-document array: "<feeds/>" and DOC with its meta block cut out. Both must be rejected with PushException. A separate test cuts DOC just before "<email>", inside an author. It runs with a 5000 ms timeout, so it pins down both the rejection and the termination.